Several screens, including the short-video screen, call the image loader, the pull-to-refresh list and our own helpers through short, unclear names. Examples are `Builder().d(true).d()`, `ImageLoader.a().a(...)`, `pullListView.f()` and an import package of `com.a.a.b`. Nobody reading the code can tell what these calls do without tracing them. The comment-listener and density-helper names also fall out of step with what other classes now expect. The short-video fragment should use the real, descriptive API names for these libraries and match the current listener and helper names. It should behave exactly as before.

The short-video fragment builds its `DisplayImageOptions` with `new DisplayImageOptions.Builder().d(true).d()`. It loads cover pictures with `ImageLoader.a().a(url, icon, imageOptions)` and ends the list's pull animation with `pullListView.f()`. Both image-loader types are imported from `com.a.a.b`. The same letter `d` serves two different jobs in one chain, which makes the call hard to follow. Elsewhere in the project `AlbumDetailFragment` already writes `.d(true).build()`. That tells me the flag call is the disk-cache switch and the final call is the build step, so I read the chain as `cacheOnDisk(true).build()`. The same pattern repeats in `FavtoirsActivity`, `SelectQuanZiActivity` and `CommonFragment`. I am switching them all to `com.nostra13.universalimageloader.core` with `getInstance().displayImage(...)`, so every caller uses one vocabulary.

For the pull-to-refresh list, the nearby comments in other classes describe what `f()` does at the end of a load. It stops the refresh indicator whatever the outcome. That is `onRefreshComplete()`, and the task still clears `loadCommentsTask` right after, as before. I am making only a name-for-name substitution. I am not reworking how the loaders or the refresh state are managed, because the aim is readability with no change in behaviour.

The fragment also implements comment callbacks and uses `DensityUtils`. I am renaming `onReplyComment` to `onReply` and `onCommentRemoved` to `onCommentDeleted`, and the ad sizing now calls `DensityUtils.dpToPx` in both places where it sets the 70dp height. These only compile if the matching interface declaring those callbacks and `DensityUtils` carry the same names, so those files change together. The other implementers of that interface also need a look so that none keeps an old name. The `@Override` annotations help here: a mismatched callback name fails the build instead of quietly never being called. The reply handler's body stays the same, setting `replyTarget`, `isNewComment` and `replyToId`. The delete handler still removes the item from `commentAdapter.items` and notifies the adapter.

Checking this is mostly a matter of a clean build plus a few behaviour checks. Cover images in the related-video list should still load with disk caching on. Pulling up for more comments should end the spinner on both success and failure. Replying to a comment should still set the reply target. Deleting a comment should still drop its row. The banner container should keep the same pixel height derived from 70dp. A unit test on `dpToPx` for a known density would pin down that the renamed helper keeps the old conversion.